The tags used when reading and writing a face's secondary-side flags don't describe what those flags mean in the format. In HAS_SECONDARY and SECONDARY, and in the generic FLAG on curve primitives, the names say nothing about the property. I want each flag read and written under a tag that names the actual property: sidedness, direction and sense. Then the serialization code explains itself, and mismatches between reader and writer are easier to spot.

At present, Face's read and write paths only handle the pair of flags when the version is at least Sat.VERSION_FACE_SECONDARY. Both use WireProperty.HAS_SECONDARY for the first flag. The second flag comes only when hasSecondary is true, under WireProperty.SECONDARY. The names mirror the Java fields, not the wire semantics. The first flag is the face's sidedness and the second is a direction. I'm switching both sides to WireProperty.SIDEDNESS and WireProperty.DIRECTION and leaving the field names alone, so the in-memory model doesn't churn. I keep the conditional structure and the version gate exactly as they are.

IntCurvePrimitive gets the same treatment: its closed flag moves from FLAG to SENSE. The enum constants have to exist, and the old ones are probably removed or left unused, which still needs a look. If a constant's tag text differs from its predecessor's, existing files change meaning. A test should round-trip a face at and below VERSION_FACE_SECONDARY, with hasSecondary both true and false. It should also check that the secondary flag is omitted when false.